In the news item sync DAO, some names no longer match what the code does. The field holding the news detail cache is named as if it held media. The helper run before saving fresh items claims to "replace" the cache, but it only clears it. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In NewsItemSyncDao, the constructor builds a NewsDetailCache and stores it in a field called mediaCache. That object holds news details, not media, so the name points readers at the wrong thing. The private helper replaceCache calls cache.deleteAll() on the NewsItemCacheTable. It then removes each given item's detail entry through deleteByNewsItem. Nothing in it saves anything. The new items are written afterwards by cache.saveAll(items) in the caller. So "replace" overstates what the helper does, and "clear" describes it correctly. The caller first calls mergeStates(cachedItems, items), then clears using the old cachedItems, which is the right list to purge detail entries for.

I'm renaming the field to detailCache and the method to clearCache, and updating its single call site. Both are private, so no other class should be affected, though a quick search for mediaCache or replaceCache elsewhere is still worth doing. Behaviour is unchanged, so no new test is needed. Any existing sync test should still pass, showing that old detail entries are purged and the new items are saved.